Tapping "delete all" on the intelligent search screen goes through a click-tracking call and a helper for getting the view model's scope, and both no longer match the project. The analytics call uses stale parameter names, and the scope comes from a ComposeUtils helper that callers are moving off. The handler needs to track the click and clear the searches the way it did before.

Right now DeleteAllRecentSearchCoroutine tracks a "click" event through mixpanelRepository.trackEvent with the named arguments event and properties. The data field joins every recent search with ", ", and tracking happens before anything is removed so that list is still complete. It then launches RemoveAllRecentSearchCoroutine in a scope obtained from ComposeUtils.getViewModelScope(viewModel), so invoke returns without waiting for the removal. The sibling handlers, DeleteRecentSearchCoroutine and ConfirmSignOutCoroutine, are switching to eventName and eventJsonValues, so this call has to use the same names. Another file in app.search is also dropping its ComposeUtils import.

Instead of keeping the helper, I'll use the androidx viewModelScope extension directly. It is the standard way to get this scope and is cancelled when the view model is cleared. The ComposeUtils import goes, and androidx.lifecycle.viewModelScope comes in. Event order and the fire-and-forget launch stay the same. A test should check that the tracked data lists every search before removal, and that invoke returns before removal finishes.